The view visibility code in LiveGenseeActivity's fadeIn and fadeOut helpers, and in several other classes, uses bare numbers like 0 and 8. Readers have to remember what these mean, or rely on comments that explain them. The code should say visible or gone directly, so it reads correctly at a glance, with no change in behaviour.

fadeIn checks whether the view's visibility is not 0, then enables it, sets visibility to 0 and runs a 600 ms alpha animation from 0 to 1. fadeOut checks for visibility 0, disables the view, starts the reverse animation and sets visibility to 8. Those literals are View.VISIBLE and View.GONE. The intent is clear only if you know the framework values, and elsewhere in the project comments exist just to decode them. Swapping in the named constants keeps the compiled behaviour identical, because they are compile-time ints with those values. The guards stay exact: fadeIn still fires for both INVISIBLE and GONE, and fadeOut only for VISIBLE.

The same cleanup belongs in the other classes using literals, such as the chapter tab styler, the splash brand page, the essay widget and the main activity observer. Their explanatory comments about 0 and 8 can then go, and each file needs android.view.View imported where it isn't already. Behaviour should not change, so existing fade tests, if any, should pass as they are.